Every screen in the app builds its own Volley request queue whenever it starts. Each new queue carries its own threads and cache, which wastes resources and can pile up as activities are reopened. All network calls should go through one queue that the whole app shares.

In SearchActivity the view setup calls Volley.newRequestQueue(this), and SearchActivity is not the only place that does this. Login, panic entry, coil entry, geofence list and detail, consolidate, report selection and both location screens do the same. One of them even has a comment saying each activity instance gets its own request queue. Every call starts a fresh queue with its own dispatcher threads. None of the code I am touching stops those queues, so they probably outlive their activities.

The project already has a singleton, MySingletonFirebase, that exposes getRequestQueue() through getmInstance(context). I will point every screen at that queue rather than add another holder. It probably keys off the application context, but I still need to confirm that so it doesn't hold on to an activity. For the CreateLocationActivity dialog and AddLocationActivity, which pass Activity.this, the call is the same. Once the change is made, the Volley toolbox import is unused in each file and can go.

Any cancelAll or stop calls on mRequestQueue would now hit the shared queue, so I need to look for those. A test should check that two activities get the same queue instance.